The REST API should answer a request for a configured domain's details (the GetDomainDetails operation) itself. Today such a call is probably handed on to the product or refused. A client asking for GetDomainDetails on a configured domain should get back the domain's name and its default naming context, taken from what the product knows about its domains. Then every product gets this answer the same way and no product has to write its own handler.

Today the filter in the test is set up with an authorization class, an adapter class and an error-handler class. None of these gives the framework its own source of domain data. So a GetDomainDetails call probably goes through to the product adapter like any other operation, or is refused as an unknown operation. I will add a GET_DOMAIN_DETAILS constant beside the other operation names. The filter then needs a new "domain-class" init parameter naming the product's domain provider, ADSDomainImpl in the test. When the operation is GetDomainDetails, the filter answers from that provider and does not call the adapter. I prefer this to having each adapter implement the operation, because every product has to answer it and the answer should look the same everywhere.

The filter init and the request dispatch need work. I also need to check how a missing "domain-class" parameter behaves, since products already deployed do not set it. The refusal for an unconfigured domain should stay as it is. The test should check three things: the call never reaches the adapter, the response body has a "domains" array, and its first entry carries DOMAIN_NAME "corp.test" and DEFAULT_NAMING_CONTEXT "DC=corp,DC=test".